The request-signing and score-parsing code in ScoreService is hard to follow because of its local variable names. In sendRequest the sort loop uses a generic `s` and `val` for the key and value being moved, and the signature string goes through a redundant `projName` alias of `project`. In the getScores response handler the parsed JSON is called `value`, which forces the score's own value into an awkward `value1`. I want clear, descriptive names so the code reads plainly. Behaviour must not change: the same signature, the same sort order, the same parsed scores.

sendRequest appends a "method" entry to the params array, then sorts the key/value pairs by key with an insertion-style loop. Pairs are stored flat, with the key at `i << 1` and the value at `(i << 1) + 1`. The loop loads the current key into `s`, and while the key at `j - 1` compares greater than or equal to `s`, it swaps the two pairs through `s` and `val`. Then it builds a TextBuilder of key=value pairs, appends `projName`, which is just a copy of the `project` field, and hashes the result with md5 to make the signature. The names `s` and `val` say nothing about their role, and `projName` adds an indirection with no purpose.

I will rename `s` to `key` and `val` to `value`, and append `project` directly, dropping the alias. A larger cleanup is possible, such as extracting the sort or replacing it with a library sort, but either could subtly change ordering or allocation on this platform. The signature depends on exact ordering, so the loop stays exactly as it is. One quirk remains: the swap reassigns `key` in the middle of the loop, and the loop condition compares against that reassigned variable. Because a pure rename keeps that aliasing exactly, the behaviour is identical. I am not going to alter that logic here.

In the getScores branch of the response handler, the parsed body is held in `value`, and the per-entry score is `value1`. I will call the parsed body `json`, which frees the name `value` for the integer read from the "value" field and assigned to `entry.value`. I need to check that the two `value` names never overlap in scope. The `json` declaration sits at the start of the getScores branch, and the integer lives inside the per-entry loop body, so renaming both is consistent. The sendRequest `value` is a different method, so it does not clash.

Nothing outside this file needs to change, since all of these are locals. A test should pin the output of sendRequest for a fixed params set, including keys that arrive unsorted and keys that compare equal. It should check that the signature is the same before and after the rename. Another test should feed a known JSON array to the getScores handler and check the rank, age, value and user of each resulting ScoreEntry.